Callers that build request parameters through Encryption.encryption cannot put a possibly-null value into the map, because the builder only takes non-null values. They have to unwrap or guard optional values first. Callers should be able to pass nullable values, and any null entry should simply be left out of the form sent.

Right now encryption hands the caller's block a MutableMap<String, Any>. After the block runs, it adds uid, the time-based fields, app_platform, platform_version and sign, then returns that same map. Since the value type is non-null, any caller holding a String? has to guard it or use !! before calling. The map feeds @FieldMap on the form endpoints, and that map has no way to carry a null field. So the cleanest fix is to let the block write Any? and then drop null entries before returning a Map<String, Any>. That way the interface parameters stay as they are.

The values the function adds itself are all non-null (uid already uses !!), so the filtering only ever removes entries a caller set to null. Mapping with !! after the filter holds up because only non-null values remain. The return is now a new map rather than the builder itself. That should be harmless, but callers that cast the result to a mutable map still need a look. A test should pin down that a key set to null is missing from the result while the other keys and the added fields are present.